The animated sizing composable `SizedComposable` takes a generic `ItemInfo` for the element it resizes, but it is meant to animate wheel entries. Its field and constructor should accept the wheel-specific item type, so callers pass wheel data directly without adapting it.

`SizedComposable` is a `Function2` that holds a `modifier`, an `item`, start and end sizes, a step count, a fraction, a duration and a `changed` flag, all set in its constructor. The `item` field and the matching constructor parameter are typed as `ItemInfo`. The class animates the size of wheel entries, so `ItemInfo` is probably the wrong type. Callers that hold a `WheelInfo` would have to convert it or could not construct the composable at all. I am changing only the declared type of the field and the parameter to `WheelInfo`. Assignment order and the other fields stay as they are.

The invoke body that reads `item` needs a look. Any member it uses on `ItemInfo` must also exist on `WheelInfo`, or that use breaks. Every place that constructs `SizedComposable` also needs checking so it passes a `WheelInfo`. A test should build the composable with a `WheelInfo` and confirm that `item` holds that same instance, with sizes, steps and duration left untouched.